BySizeLayoutManager crashes with a divide-by-zero when a child has zero width (in vertical orientation) or zero height (in horizontal orientation) while its size is being scaled. Such children should lay out without crashing, keeping a sensible size instead of bringing down the list.

In BySizeLayoutManager, a subclass of GridLayoutManager, each child is measured so that its extent along the fixed axis becomes itemSize and the other axis is scaled to keep its aspect ratio. For VERTICAL orientation the code computes itemHeight as child.getHeight() * itemSize / child.getWidth(), and for the other orientation itemWidth as child.getWidth() * itemSize / child.getHeight(). The existing comment already admits that a zero width or height divides by zero. These are int operations, so that throws an ArithmeticException. This can probably happen when a child is measured before it has any size.

I guard only the divisor. When it is zero, I keep the child's current extent along the other axis instead of scaling it. The fixed axis is still set to itemSize, and the EXACTLY measure specs stay as they are. I prefer this to skipping the child or forcing a size of zero, because it changes nothing for children that have both dimensions. I also rewrite the comment to describe the new behaviour. A test should cover both orientations. It should check that a child with a zero divisor measures without throwing and keeps its original other-axis size, and that a normal child still scales proportionally.